The list of bought or claimed courses loads only once. If a user claims a course later, then switches away and comes back to that tab, the new course never appears. The list should show fresh purchases each time the tab is shown again.

Today BoughtCouseListFragment calls presenter.getBuyCourseHistory("0") once at setup and never again. The home screen probably switches tabs by hiding and showing fragments, not by recreating them, so the fragment stays alive and keeps its first answer. A course claimed after that never reaches the list. Refreshing in onResume would not help, because a hide or show does not pass through the lifecycle. onHiddenChanged is the hook that fires. When hidden becomes false I re-request page "0" and null out storeAdapter so the response builds a new adapter instead of appending to the old one. I guard against a null presenter in case the callback arrives before setup. The setup call itself moves behind !isHidden(), so a fragment that is created hidden does not fetch twice.

The test extends the existing StoreBrowseTest flow. It submits a new course titled "后领取", claims it through RetrofitManager.byCourse, switches to nav_user_course and back to nav_bought, then waits until the topics include the new title. That checks that showing the tab again actually refreshes the list.